The AI setup test only checks that the generated configuration contains the LLM's URL. It does not cover the setup's explain and reword pages. When a user enables commit explanation and commit rewording during setup, the generated "norterex-ai" file should contain what those choices turn on: an explanation annotation and a stash message prompt. The test should cover that path too, so that these choices are not silently dropped.

AiSetupTest fills in the setup's fields, including the password-styled API key Text, and presses Finish. It then waits for the message text to end with " b.txt", checks that the global .gitconfig includes the generated file, and checks that the generated file contains llm.url(). Nothing exercises the explain or reword pages, so the test would still pass if the setup ignored them. In the shared helper that drives the setup, I will select the "Enable commit explanation" and "Enable commit rewording" buttons before Finish, found through LocalActionsTest.find. Calling setSelection alone does not fire listeners, so I also send SWT.Selection to each one, the same way Finish is pressed.

Because the helper is shared, the no-API-key test will also tick these boxes. That should not matter, since that path writes nothing, but I still need to look at it. In the main test I read the written file once and assert that it contains the exact section headers `[norterex-ai-commit-annotation "explain"]` and `[norterex-ai-stash-message]`. I pass the file's content as the assertion message so a failure shows what was actually written. I check section headers rather than their full bodies so the test does not break when prompt wording changes. The class comment should also say that the configuration includes what the explain and reword pages enable.